The home screen's tab strip builds its first and second tabs from hard-coded numeric drawable IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong icon or crash. The tabs should reliably show their intended normal and selected icons.

Today HomeTabPagerStrip creates firstTab and secondTab lazily when asked for position 0 or 1. It passes raw integers to HomeTabItemView for the normal and selected images: 2130837703 and 2130837704 for the first tab, 2130837701 and 2130837702 for the second. These are generated resource IDs frozen as literals. They only stay correct while the resource table never shifts. Any new or renamed drawable can change the numbers, so the tabs would quietly pick up unrelated images, or fail at runtime if the ID no longer exists.

The fix is to refer to the drawables through the project's R class, com.selnerex.beauty.R, so the build resolves the IDs. That means importing R and giving the four images real names. I plan to use home_tab_first_normal/selected and home_tab_second_normal/selected. Those drawable files probably need to exist or be renamed under res/drawable, and that needs checking. I should also search for other raw 0x7f-style literals elsewhere. A simple UI check should confirm each tab shows the right image in both states.